The home screen's timeline tab inflates its layout and receives its injected dependencies, but it shows nothing. No items appear, pulling down does nothing, and an item cannot be liked or unliked from the tab. Users opening the tab see an empty screen.

The tab should list the timeline's items page by page, each with its author, message, like button and like count. A pull should reload the timeline and show a spinner while it loads. Tapping the like button should like or unlike the item, and the count should then reflect the server's answer.

Right now TimelineFragment only extends DashboardBaseFragment(1) and declares lateinit fields that are injected on attach. It never touches the view hierarchy. The timeline layout already carries a RecyclerView under recycler_view and a SwipeRefreshLayout under swipe_refresh, but nothing binds them, so the screen stays blank. The timeline view model and the row adapter exist alongside this work. The missing piece is wiring them up in onViewCreated.

In onViewCreated I obtain the view model with viewModels(). I give the RecyclerView a LinearLayoutManager and a TimelineListAdapter that holds the fragment, and I hook the refresh listener to loadTimeline(true). I observe isLoading to drive isRefreshing on the refresh layout, so the spinner follows the view model. I observe timelinePager and submit each list to the adapter. In the commit callback I set isRefreshing back to false, so the next page may only load once the new one is actually on screen. Clearing it when the data arrives would let paging run ahead of what the user sees. I use viewLifecycleOwner for both observers so they do not outlive the view. Whether viewModels() with the default factory is enough here, or whether the injected ViewStateFactory is needed, still needs a look.

For likes, the adapter calls back into the fragment with the ItemReaction row. I pass the row itself and not just an id, because the stored like state on the row decides between liking and unliking. The request runs through the view model's coroutine scope on Dispatchers.IO with the "LIKE" reaction, since it is network work. I need to check that the view model's toggleLike does not set LiveData values directly from that background dispatcher.

A test should pin down four things. A pull calls loadTimeline(true). The spinner mirrors isLoading. isRefreshing becomes false after the adapter commits a submitted list. A tap on a row's button calls toggleLike with that row and "LIKE".